The "pwd_op_type" extra that decides which mode PwdUpdateActivity opens in is passed as bare integers 0–4. Senders use these in LoginActivity and SettingActivity, and the receiver branches on them in its switches. Nothing says what each number means, so a mismatch between sender and receiver is easy to introduce. The modes should be named in one shared place that every caller uses.

LoginActivity's forgot-password button puts 0 into "pwd_op_type", with only a comment saying so. PwdUpdateActivity reads the extra with 0 as the default. It switches on 0, 2, 3, and 4/1 to pick the title, mMsgType and API path, and it checks for 4 in the success handling and in backRefresh. SettingActivity maps its mPwdType strings "1"/"2"/"3" onto 1/2/3. The meaning lives only in PwdUpdateActivity's case bodies. I'll add a shared constants holder with named int values for forget, bind phone, set, reset and auto bind phone. They must be compile-time constants so they still work as case labels.

Every value has to stay exactly as it is today. This is a rename, so behaviour must not change, including the default of forget when the extra is missing. A good check is to launch each entry point and confirm the same title and endpoint appear as before. An enum would be cleaner but would change how the Bundle is written, so I'm keeping ints. The constant named for "setting" is spelled without the I. That is unclear but harmless, and I'll leave it. Other places that start PwdUpdateActivity, probably including whoever sends 4, still need a look and should use the constants too.